StopAdUtils, the helper for the interstitial shown when a VPN session stops, still uses "Connect" names for its public show method and its internal callback setup. Callers read as if they show a connect ad. They should use stop-ad naming that matches the class and its siblings.

Today StopAdUtils has an internal ConnectCallback(activity), which onAdLoaded calls after it stores the ad in mInterstitialAd. It also has a @JvmStatic showConnectAd(activity) that shows the loaded ad and does nothing when there is no ad or the activity is null. The names look like leftovers from a connect-ad helper. Next to SuccessAdUtils.showSuccessAd, the stop-path callers in SessionTimer, MainActivity and OneActivity look wrong. I rename them StopCallback and showStopAd. The behaviour stays identical: same null checks, same order of storing the ad before the callback runs, same event_status and isLoadState updates.

I do a straight rename, not an alias that keeps the old name. That keeps one clear name and avoids a duplicate entry point. The cost is that every Java caller of showConnectAd has to switch to showStopAd in the same change. @JvmStatic stays, so Java callers still reach it on the class directly. The comment in onAdLoaded that names the callback needs updating too. I should also search for any other reference to either old name, such as reflection or another module. A build that compiles is the main check. A test could confirm that showStopAd with a null activity or no loaded ad does nothing.